The DAO count method is called countByName and takes a "name" parameter, but it counts downloaded lock programmes by lock_id. That misleads callers into passing program names. Rename it consistently across the interfaces, manager, view model and tests so the name says what it queries.

Today countByName in PropertyDaoImpl runs "SELECT COUNT(*) FROM tbl_lock_programmes WHERE lock_id = ?". It binds its argument to that lock_id parameter, or binds null when the argument is null, and its doc already says it counts by lock id. The callable it uses is named QueryFirstIdCallable, which also hides the fact that it returns a count. UnitsViewModel already passes a trimmed lockId, so only the naming is wrong. Behaviour stays the same: the SQL, the null binding and the Integer result do not change.

I'll rename the method and parameter to countByLockId/lockId in PropertyDao, LockProgramDao (including its Javadoc example), PropertyDaoImpl and DatabaseManagerImpl. I'll rename the callable class to CountByLockIdCallable and tidy the local variable in the view model. Other callers of countByName probably exist and still need a search. The DataLayerTest assertion should switch to countByLockId("NDE-0202") and still expect 1, which pins down that the count matches on lock id.